The result handling and the WebView error handling in MainActivity compare against bare numbers: 20 for the gallery pick, 1 for the camera capture, and -2, -6 and -8 for network errors, with only comments hinting at their meaning. This is hard to read and easy to break. If a request code used to launch an intent changes, the handler quietly stops matching. The comparisons should use the named constants the activity and the Android framework already provide, with no change in behaviour.

In onActivityResult the gallery branch tests requestCode against the literal 20, and a nearby comment says "GALLERY 20". The camera branch tests against 1, with a commented-out REQUEST_IMAGE_CAPTURE next to it. In the MyBrowser onReceivedError switch, the cases are -2 (commented as ERROR_HOST_LOOKUP), -6 and -8. These numbers probably repeat values defined elsewhere. The request codes almost certainly match the ones passed to startActivityForResult, probably in showPictureDialog or the camera launcher. If those launch sites change, the literals here drift and a photo result falls through without any error.

I will compare against GALLERY and REQUEST_IMAGE_CAPTURE. I still need to check that both exist as fields in this activity with the values 20 and 1, so the matching stays exactly the same. For the error codes I will use WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. These are compile-time int constants in the framework, so they are valid case labels, and their values are -2, -6 and -8. The switch keeps its meaning, and the log messages and dialogs stay the same. Adding new local constants for the error codes would only duplicate the framework, so I will not do that.

The rest of the logic stays as it is. The gallery branch still ignores resultCode, and the camera branch still requires RESULT_OK. A quick check should confirm that picking from the gallery, taking a photo, and triggering a host-lookup, connect or timeout failure still reach the same branches and show the same messages.